The polymorphic serializer factories, ItemDtoSerializers among them, are written against unclear local names: hz50.a turns Java classes into class handles, and the declared return and array type is ContentSerializer. They should use the standard Kotlin reflection entry point and the kotlinx.serialization KSerializer type. That way the code reads clearly and matches what callers expect from a serializer() method.

Right now ItemDtoSerializers.serializer() gets the base class handle for Content2 through hz50.a. It does the same for the four subclasses: MetaColorContainer, ImageSpec, Link4 and Text3. It declares its return type and serializer array as ContentSerializer. What hz50.a and ContentSerializer really are is unclear from their names. The sibling factories (Badge, FilterPayload, PromoAdditional, AdvertisementActionPayload, PublicProfileSubBlockPayload, ViShape) use the same pattern, or a Reflection helper with a nonstandard method name. So I'll make the whole group consistent. I'll call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and use kotlinx.serialization.KSerializer for both the return type and the array type. I'll add both imports.

The comment about arrays matching by position still holds. I won't change the order, length or membership of either array: each subclass keeps its serializer at the same index. I'm not touching the CombinedProvider/KClass2 variable types here, though those probably need a check to confirm that getOrCreateKotlinClass's result fits them. Callers that declared ContentSerializer also need a look. A test should build each serializer and round-trip one instance of every subclass, so a mismatch between class and serializer shows up.